The QR reader screen leaks resources. Each time the camera analysis is set up, a new barcode scanner and a new single-thread executor are created, and none are ever closed, including when the screen's view model goes away. On top of that, when a camera frame arrives without a media image, or when scanning throws, the frame is never closed. CameraX then stops delivering frames and scanning stalls. Scanners and analyzer threads should be released when they are replaced and when the screen is torn down, and every frame should be closed however processing ends.

Right now the method that binds the analysis use case unbinds the previous `analysisUseCase` from the camera provider. It then builds a fresh ML Kit scanner via `BarcodeScanning.getClient` and a fresh `Executors.newSingleThreadExecutor()`. Both are only local values: the scanner is captured by the analyzer lambda and the executor is passed to `setAnalyzer`. Nothing keeps a reference, so nothing can ever call `close()` on the scanner or `shutdown()` on the executor. Every rebind leaks a live thread and a native scanner, and so does every view model that dies with its executor still running. Separately, the synchronous scan helper does `imageProxy.image!!`, then `codes!!`, then calls `imageProxy.close()` at the end. Any exception before that last call skips it, and the existing comment already admits this. An unclosed proxy holds its buffer, so the analyzer eventually gets starved.

I want the view model to own the current scanner and executor. That means two nullable fields, `barcodeScanner` and `analyzerExecutor`. Just before creating new ones during a rebind, I close the old scanner and shut down the old executor, then store the new instances. I considered keeping a single scanner and executor for the view model's whole life and reusing them across rebinds. That would also work, but the current code clearly treats each bind as a fresh setup with its own scanner passed into the lambda. Replacing and releasing fits that shape with less disruption. I use `shutdown()` rather than `shutdownNow()` so that a frame already being processed can finish and close its proxy. The old use case is unbound first, so no new frames should reach the old executor.

For teardown I override `onCleared()` to shut down the executor and close the scanner. The ordering question is whether a frame could still be mid-flight on the executor when the scanner closes. With a graceful shutdown the running task completes, and if it touches a closed scanner it would probably throw. That is exactly why closing the proxy has to be robust. So I wrap the body of the scan helper in try/finally with `imageProxy.close()` in the finally block. The proxy is then released on success, on a missing media image, on a null result list, and on any failure from `jc_2.d`, whose meaning is unclear but which appears to block on the scan task. The exception still propagates as before, so how `processImageProxy` handles a failure does not change. It's worth checking there that it doesn't also close the proxy, because that would now double-close it.

Edge cases: the first bind finds both fields null, so the safe calls do nothing. Repeated binds each release only the previous pair. `onCleared` after no bind at all is also a no-op. I need a new import for `ExecutorService` because the field type is no longer the inferred local. The `processed` flag logic stays as it is.

Tests should pin down a few things. A proxy whose `image` is null gets closed and the exception still surfaces. A successful scan closes the proxy exactly once. Binding twice closes the first scanner and shuts down the first executor. `onCleared` shuts down the current executor and closes the current scanner.